The logging class in the `logging` package is being referred to by a new name, `Logger`, in place of `AppLog`. The Moon 1x1 widget provider still imports and calls `AppLog`, so it falls out of step with the other widget providers and will not compile once the old name is gone. Every log call in this widget should go through `Logger`, keeping the same messages and the same method for each call. Nothing about the widget's behaviour should change: updates, deletion of saved preferences, and the enable and disable handling all stay as they are.

Right now this widget imports `logging.AppLog` and logs through `AppLog.log` in six places. One is in `updateAppWidget`, where it writes the id, title, background colour, time zone and location. One is in the catch block after `e.printStackTrace()`. The other four are the lifecycle callbacks `onDeleted`, `onDisabled`, `onEnabled` and `onUpdate`. The Sun 1x1, Sun 2x2, MoonWidget, MoonPhase2x2 and Moon2x2 providers are moving to `logging.Logger` in the same pass, so this file has to follow or it will probably stop compiling.

The fix is a straight rename: change the import and each `AppLog.log` call to `Logger.log`, and leave every message string untouched. The other providers call `debug`, while this one calls `log`. I could align it with them and switch to `Logger.debug`, but that may change how these messages are filtered or at what level they are written, and this pass is only about the name. So I keep `log`. That assumes `Logger` still has a static `log(String)` method, which I need to confirm in the logging class. If it doesn't, I have to raise it rather than swap to a different method without saying so.

The error path needs the same care. It still prints the stack trace and then logs the exception through `Logger.log`, with the same text as before. The long multi-line concatenation in `updateAppWidget` also stays exactly as it is.

Beyond the providers shown, I still need to search the project for any leftover `AppLog` references, such as the intent service or the config activities, before removing the old class. For testing, the check is mostly that the project compiles with no `AppLog` left. A light test can drive `onUpdate`, `onDeleted`, `onEnabled` and `onDisabled` and confirm that each except `onEnabled` still delegates to `WidgetIntentService` or `WidgetPrefs` as before, with the same log text.